The web chrome client still calls requestPermission with the old single callback that gets a granted flag, but the permission helper now takes separate granted and denied handlers, the form the new JS bridge APIs use. Update it so geolocation, microphone and camera requests keep granting and denying as before.

Today DefaultWebChromeClient asks for a permission only when isGrantedPermission says it is missing and the activity is not finishing. It passes requestPermission a lambda that receives a boolean. For audio and camera it calls request.grant(request.resources) or request.deny() on that flag. For location it invokes the geolocation callback with origin, true, true only when granted, and does nothing on refusal. The helper's callback shape is changing to a block with onGranted and onDenied sections, which QRCodeScanJsApi already uses (the upload APIs use only onGranted), so these three call sites no longer fit.

I keep each branch's behaviour and only re-express it. Grant moves into onGranted, and deny moves into onDenied for audio and camera. Location gets only onGranted, as before. I still need to check whether the helper calls onDenied when the user cancels the dialog. A test should check that WebView resource requests are granted or denied once each way, and that location answers only on grant.